The click listeners in the app's UI package are hard to read. They take a constructor parameter named `i`, copy the field into a throwaway local before switching on it, and use raw literals like the `"android.intent.action.VIEW"` string instead of the framework's named constants. I want them to read clearly with no change in behaviour, so future edits are less error-prone.

`LinkClickListener` stores a `kind` and a `PromoCodeActivity`. In `onClick` it copies `kind` into a local `i` and switches on that. Case 0 opens the URL stored under "YOUTUBE_URL" with a VIEW intent. Every other value opens the one under "TELEGRAM_URL". The action is written as the literal string. Nothing is broken. The names and literals just hide intent. I'll rename the parameter to `kind`, switch directly on `this.kind`, and use `Intent.ACTION_VIEW`. That constant holds the same value, so the intents resolve exactly as before.

The same pattern shows up in its sibling listeners. `HomeNavigationListener` gets `Gravity.START` in place of 8388611 and loses its redundant `(Context)` casts. `WithdrawalClickListener` loses its cast too, and `WithdrawalDataCallback` gets `Toast.LENGTH_SHORT` in place of 0. Imports need updating where `Context` drops out and `Gravity` comes in. A test should pin down that kind 0 launches a VIEW intent for the YouTube URL and any other kind launches one for the Telegram URL.